The sign-in map screen has several faults. The back button pans the map instead of leaving the screen. When a server reply cannot be parsed, the error path tries to read the error from the parsed result, which is probably null, so it likely crashes instead of telling the user. Submitting a signed check-in before a location fix exists goes ahead with no position. The location client also keeps running after the screen closes. Back should close the screen, parse failures should show a plain message, and early submits should ask the user to wait.

In the init code, mGoback gets an anonymous listener that moves the camera by 100 pixels. Because it is the last listener set, that pan is what a tap on the back arrow does. The simplest fix is to register the activity itself with setOnClickListener(this) straight after it, so the activity's own onClick takes over. Its mGoback case probably calls finish, and I still need to check that. I leave the anonymous listener in place and rewrite its comment so it says it is overridden. Deleting it would be tidier, but that is a bigger edit than this fix needs.

In both HTTP callbacks, the else branch after the null-or-success check calls bean.getError(). If that branch runs because parsing gave nothing back, the call throws. I replace it with a fixed toast, "数据解析失败", which needs nothing from bean. The inner branch, which shows bean.getError() for a real server error, stays as it is.

Submission only starts when imageBitmap is set. Inside that block it goes on to cache the image and send the request even if start, the located position, is still null. Before any file work I check for null and return with the toast "正在定位，请稍后再试", so no half-finished request goes out. onDestroy currently tears down only mMapView. I add a null-guarded mLocationClient.onDestroy(), since the client may never have been created if activation never happened.

Tests should check four things: tapping back finishes the activity, an unparseable reply shows the parse message without a crash, submitting with a signature but no fix shows the wait message and makes no request, and destroying the activity before the location client exists does not throw.